In the coupon order detail goods list, tapping an operation button in one row can act on a different order. The button adapters are shared across rows, so a click uses whichever item was bound most recently. Each row's operation buttons, both the regular goods ones and the movie ones, should act on that row's own order.

Right now `mOrderOperateAdapter` and `mMovieOrderOperateAdapter` are lazy properties on the outer adapter, so every row's `rvGoods` and `movieRvOperate` points at the same instance. Each `convert` replaces that instance's list and its `setOnItemClickListener` callback. After several rows bind, clicks on any row's buttons run the listener captured for the last bound item. The existing doc comment says as much. The fix is for each RecyclerView to own its adapter. In `convert` I reuse the adapter already attached to that view if it is an `OrderOperateAdapter`, and otherwise create a new one. A new adapter on every bind would also work, but it would churn allocations and reset state on scroll. A local `val` with the same name shadows the property, so the rest of the block stays as it is.

The lazy properties stay, since other code may reference them, though they probably go unused here now. I'll update the comment. A test should bind two rows with different orders and check that a click in each row hits its own item, for both the goods and movie paths, including after a view is recycled and rebound.